The chart formatting helpers use names that say nothing about what they hold. The two-value `formatDataByType` takes `mData1` and `mData2`, but they are really the lower and upper ends of a range. The single-value overload reuses `mData1` with a vague `str` local. The spans in the range-styling branch are told apart only by a trailing "2". A reader has to trace the call sites to see which argument is which. I want these renamed for what they mean, with behaviour, signatures and output strings left exactly as they are. The drawing code's paired top and bottom point lists need the same cleanup.

Today the two-argument `formatDataByType` reads `getUnitByType(type)` and then checks the state of the first item. If that state is `POINT_STATE_NORMAL` and the two display values are equal, it returns the first item's text plus the unit. If they differ, it returns "first<unit>-second<unit>". In any other state it returns just the first item's `toString()`. The second item's state is never looked at. The existing comment says so, and I am leaving it alone. The single-value overload returns the raw text when `isNormalDataStr` fails. Otherwise it formats the display value with `DecimalFormat("####")` and appends the unit.

The problem is only naming. `mData1` and `mData2` look like member fields because of the `m` prefix, yet they are parameters. The numbers say nothing about their roles. Judging by the "a-b" output, the first is the low end and the second the high end, so I am calling them `minItem` and `maxItem` and updating the javadoc `@param` tags to match. I can't be sure every caller really passes the minimum first. That is worth a quick look, but the rename does not change what happens either way. In the single-value overload, `item` and `text` are plain and accurate.

In the span-styling branch for strings containing "-", the first pair of spans covers the text before the first unit and the unit character itself. The second pair covers the text after the dash and the last character. `oxygenTopSizeSpan2` and `oxygenBottomSizeSpan2` become `secondTopSizeSpan` and `secondBottomSizeSpan`. I am keeping the first pair's names so the `else` branch, which reuses `oxygenTopSizeSpan`, stays consistent. A wider rename of the `oxygen` prefix could come later. Widening this change would make it harder to review as a pure rename.

I considered alternatives. I could introduce a range type or reorder the parameters, but either would change the public signatures and touch every caller for little gain. Renaming parameters and locals in Java keeps binary and source compatibility for callers, since parameter names are not part of the call contract. This is therefore the least disruptive fix.

The same change belongs in the drawing code. In the two-curve `drawBezierLine`, `linePoints` and `linePoints2` collect the top and bottom points in parallel and are flushed together. Calling them `topLinePoints` and `bottomLinePoints` makes the pairing obvious. The carried-over last points get matching names too. The logic stays identical, including the check on `topLinePoints.size() > 0`, which stands in for both lists because they are appended together.

No behaviour changes, so tests should pin down the existing outputs. For two NORMAL items with equal display values, the result is one value plus the unit. For different values, it is "a<unit>-b<unit>". For a non-NORMAL first item, it is only that item's text, whatever the second item is. For the single-value overload, a normal whole number formats with no grouping, so 1234 gives "1234" plus the unit. If those tests pass both before and after, the rename is confirmed harmless.